The vaccination document dialog test checks the dialog's title and the "Choose photo" button, but not the words printed under each button's icon. A wrong or missing caption under take-photo, gallery or add-file would go unnoticed, so the test should pin all three.

Today the test opens the add-document dialog from the creation screen. It asserts the dialogText reads "Add document" and that fromGalleryButton reads "Choose photo". Then it taps the gallery button, confirms the alert and looks for the started activity with request code 301. The button label comes through testing.AppScreen.label on the button itself. Nothing looks at the separate text views under each icon, so a swapped or empty caption would still pass.

I'll add one assertion before the tap. It maps takePictureText, fromGalleryText and uploadDocumentText through the same label helper and compares the result to "Take photo", "Choose photo", "Add file" in order. Keeping them in one list matches how the other job tests check rows, and the fixed order catches captions that are swapped between buttons. The existing fromGalleryButton check stays because it covers the button as a whole. The IDs must resolve inside dialog.dialog, so I need to confirm the dialog layout defines them there.